The game side of the community screens is barely exercised, and one part of it looks wrong. On the user's own games list, rows probably come out without a game name, because the name read from the server lands in a field the screens never display. I want the user's games list to show each game's name the way the other game lists do. I also want the main game flows covered end to end: picking a game from a list opens its home page, the new-games list, the user's games, the recommended games shown when a host game opens the nesting screen, and sharing a game with a friend or on Weibo.

UserGame has no name field of its own, so ProductNameProperty reads and writes the product name through the nested detail Game using getProductName and setProductName. The screens show the detail's game name instead, and the game home page checks gcTvGameName, for example. So a game that arrives through the user-games XML gets its product name stored where no row ever reads it, and the row probably shows blank. The simplest fix is to point the accessor at getGameName and setGameName. I could teach the user-games adapter to fall back to the product name instead. But that spreads a quirk of this one XML mapping into view code, and every other screen already relies on the game name. Fixing it in the accessor keeps one mapping point, and reading and writing stay symmetric, so serialising a UserGame still emits the same value it read.

I want two new scenarios in CommunityScreensTest, named so they run after the existing tests. The first has a second player post a leaderboard score through leaderboards, so Star Runner's second tab has a row for that player. It opens the game tab, taps Road King in gcLvGames, picks the first menu entry, and waits for GameHomeActivity to show the name. It then goes through the NEWGAME module into Star Runner, checks the info tab for the other player, and opens USERGAME, where Star Runner must appear by name. That last check pins the accessor fix. GameNestingActivity is started directly, because a host game opens it, and Puzzle Garden should be listed.

The second scenario covers GAMESHARE. It opens a dialog holding gcLvShareCategory. The first category leads to ShareCreateActivity, where I pick the friend, type content, and share. The toast must name Star Runner and the friend, and the friend's system message list must contain "shared". The second category opens a login dialog. After an account and password it must toast "Shared on Weibo as weibo-user".

Edge cases are mostly about timing. Dialog views come from the latest shown dialog, and I idle the main looper before grabbing the login dialog. The test fixtures and the fake server probably need these games, the ranking endpoint, and the share endpoints, so I still need to check what they serve today.